Several activities built on BaseLoadingActivity toggle their full-page loading view through private helpers with numbered names like showLoading3/hideLoading3, showLoading2 and showLoading4. The numbers say nothing about what the helpers do and differ from screen to screen. The helpers should have one clear, matching name everywhere, so the screens read alike and are easier to maintain.

In FastFoodActivity, the event handler shows the CommonPageLoading view when BUSINESSMEN_LOADING arrives and nothing has loaded yet. It hides that view on BUSINESSMEN_ERROR and on BUSINESSMEN_LOADED. The helpers only set loadingView to VISIBLE or GONE, with a null check and a check of the current visibility. The trailing "3" is a numbered suffix that says nothing about the helper's job, and sibling screens use 2, 4 and 5 for the same thing. I'll rename the pair to showPageLoading/hidePageLoading here and in MyCollectionActivity, FastFoodListActivity and MyFastFoodCollectActivity. Their behaviour stays as it is, including the ViewUtils-based version in MyCollectionActivity.

I'm keeping each helper private in its own activity rather than moving it up into BaseLoadingActivity. I haven't checked what that base class already declares, and a pure rename stays low-risk. I still need to confirm that no name in BaseLoadingActivity clashes with the new names, and that no call site outside these classes uses the old ones. Nothing changes at runtime, so compiling and exercising the loading, error and loaded paths is enough.